The invite platform list adapter does not compile. It imports a `NonNull` annotation from a package that doesn't exist, and it refers to view IDs through `R.Id` instead of the generated `R.id` class. Fix it so the adapter builds and binds each platform's icon and title as before.

`InvitePlatformAdapter.convert` looks up `ivPlatformIcon` and `tvPlatformTitle` on the `BaseViewHolder`. It sets the icon from `item.getIcon()` as a drawable resource and puts `item.getTitle()` into the text view. Two references cannot resolve. The import `annotation.NonNull` points at a bare package that probably doesn't exist. `R.Id` is not the nested class Android generates for view IDs; that class is `R.id`. The binding class for this item already uses `R.id.ivPlatformIcon` and `R.id.tvPlatformTitle`, so those IDs exist under `R.id`.

I am switching to `androidx.annotation.NonNull` and `R.id`. The sibling adapters get the same correction, so the whole package compiles consistently. Adding a local annotation type or an `Id` alias would only hide the mismatch. Behaviour should stay the same: no child clicks are registered, and the icon and title binding does not change. `getIcon()` must still return a valid drawable ID. A build of the module, plus a quick check that the list renders icons and titles, is enough to confirm the fix.